A search such as "disk ORDER" is currently split into two separate terms, so it also matches lines like "Order placed on disk". A word that merely begins with OR or AND should stay part of the typed phrase, while real OR/AND operators and space-separated key:value terms keep working as before.

In LogFilterCriteria's splitter, once whitespace is followed by what looks like OR or AND, the pending body is flushed into `out` as a finished clause. Only afterwards does the code check that the operator is followed by whitespace, `&`, `|` or end of input. When that check fails, as with "ORDER", the cursor rewinds to `opStart` and the whitespace is appended to an already empty body. So "disk" has been emitted as its own clause and "ORDER" begins another. The comment above the block promises that "disk ORDER" stays one free-text body, and the code does not deliver that.

My fix is to move the flush and the `lastWasOr` update into the branch where the operator is confirmed. On rewind, I stop appending the whitespace myself and let it fall through to the ordinary whitespace handling further down, which probably keeps it in the body. I am not patching the rewind branch to re-join the flushed text, because that would be fragile.

The test should check that "disk ORDER" accepts "Disk order placed" and rejects "Order placed on disk". It should also check that "level:WARN origin:net.minecraft" still works as two clauses.